ImageAdapter uses placeholder names throughout. The list field is called `arrayList`, and the parameters are `paramContext`, `paramArrayList`, `paramInt`, `paramView` and `paramViewGroup`. These names say nothing about what the values are, so the adapter is harder to read and maintain than it should be. The names should describe their roles, such as the list holding image paths, the item position, the recycled view and the parent. Behaviour must stay exactly as it is.

The adapter holds a Context and a list of image path strings. It works out a thumbnail height of 120 times the display density. It reports the list size as its count and returns the path at a given index as the item, with the index itself as the id. In getView it reuses the passed view as an ImageView when there is one, and otherwise creates one with MATCH_PARENT width and the thumbnail height. It then sets the bitmap from decodeThumb for the path at that index. None of this is wrong. The problem is only that the generic names hide intent. The obvious names come from the BaseAdapter conventions: position, convertView, parent. The list is really a set of image paths, so `imagePaths` says more than any type-based name.

I'll name the constructor parameters the same as the fields, `context` and `imagePaths`. The existing `this.` qualifiers keep the assignments unambiguous, and thumbSize has to read the density from the parameter `context`, which refers to the same object anyway. The `context` field and `imagePaths` have package-private access, so other classes in the package might read `arrayList` directly. That still needs a check before the rename goes in. A test only needs to show that count, getItem, getItemId and the view's layout and bitmap source come out the same as before.